The weight-by-points page of the edit-course screen does not work with the rest of the edit-course flow. It expects a different element type from the category list the categories page now keeps. Its Next button also calls an unclear pager method instead of the normal page-switch call. As a result the screen cannot be built or used to mark categories as weighted by points and move on to the schedule page. It should work on the shared category list and advance one page when Next is pressed.

Right now WeightByPointsFragment loops over EditCourseCategoriesFragment.categories as if it held Category objects, in three places: the "are all categories weight by points" check, the per-row toggle logging, and the select-all checkbox listener. EditCourseCategoriesFragment declares that list as ArrayList<Grade2>, and Activity_AddCourse already walks its own category list as Grade2. These loops have to use Grade2 too. The calls they make on each element are isDropped, setDropped and getTitle, and I still need to check that Grade2 provides all three. The dropped flag keeps doing double duty as "weight by points" here, and I'm not changing that meaning.

I could convert the list back into Category objects, or cast inside the loops, but the list is shared. EditCourseCategoriesFragment edits it and the edit-course activity loads and saves from it. A second type would only add copying and the chance of the two going out of sync.

The Next handler calls Activity_EditCourse.pager.a(currentItem+1, true). The name `a` is unclear, and Activity_AddCourse now uses the standard ViewPager API (addOnPageChangeListener, onPageSelected). So I'll use setCurrentItem(currentItem+1, true), keeping the animation. The index is still not checked against the page count, as the existing comment says. ViewPager probably clamps it, but that needs a look.

A test should confirm three things. Ticking the select-all box sets every category's dropped flag and refreshes the adapter. Toggling one row changes only that category, and nothing happens when the list is empty. Pressing Next moves the pager exactly one page forward.